Invite texts sent by SMS, and the same invite built elsewhere, currently put the user's access token where the invite link should go. Recipients should get a proper invite URL in the user's language instead. Separately, the SMS recipient list keeps a re-parsed value instead of the number already checked, and error logs print a useless array reference instead of the exception and its stack trace.

In sendInviteSms the message body is formatted with AppInfo.getAccessToken() joined to getTempPath(). The token is not a link, so the message carries the wrong thing. I'll build it from DtUtil.getInviteUrlByLanguage() plus the temp path, and make the same change in CallRecordDetailView and in the group invite email in ToolsForEmail so every invite agrees. I still need to check that getInviteUrlByLanguage returns something that joins cleanly with getTempPath, with no doubled or missing slash. In the recipient loop the code computes targetNumber, checks that it is non-null and non-empty, and then adds PhoneNumberParser.parserPhoneNumber(s) instead. That re-parses the raw piece, which can put a different or empty value in the list than the one that passed the check. Adding targetNumber itself keeps the check and the value the same.

Calling toString() on getStackTrace() logs only an array identity, so the catch blocks tell us nothing. I'll log the exception followed by Arrays.toString of its trace, which needs the Arrays import here, and apply this wherever the same pattern shows up. Tests should check that the SMS body contains the invite URL and not the token, and that the recipient list holds exactly the validated numbers.